Several classes spell out fully qualified names, such as mivaza.view.MainFrame, mivaza.objects.Group and java.util.Properties, where the short simple name would read the same. This makes the icon-loading lines long and noisy. They should use simple names consistently, with no change in behavior.

In ChooseGroupDescDialog, groupIcon and descIcon load their images through SwingResourceManager.getImage, passing mivaza.view.MainFrame.class together with an absolute resource path. The fully qualified class reference only adds clutter. The same pattern appears for personIcon in ContactsAdressBook, for the logo in AboutDialog, for java.util.Properties in MainMivaZa and for the instanceof checks on Group and Description in GroupSentDetailsController. I want all of them to use simple names. The resource paths stay absolute, so which class loads them changes nothing.

For this file, the simple name MainFrame must resolve to mivaza.view.MainFrame. That needs an import, or this class must already be in mivaza.view, and either one still needs a look. No other MainFrame should be visible here. The two icon fields must stay above selectedObject, because its initializer reads groupIcon. A test only needs to show that the dialog still builds and shows both icons.